Several fields and variables in the class list screen have names that don't describe what they hold, and the sibling fragments have the same problem. The toolbar action view that opens the class message list is called a "setting" menu. The position parameter of the score-refresh callback is called "random" even though it is the tapped item's position. Readers are misled about what the code does. These names should say what the values are, with no change in behaviour.

In ClassListFragment, the MenuTextView taken from the toolbar's menu_item action view is stored in a field named menu_setting. Yet the code only uses it for two things: it binds the QBadgeView unread badge, and it sets the icon_msg glyph with a click handler that starts MessageListActivity for the current class id. Nothing about it relates to settings, so I'm renaming it menu_message. In the same way, onRefreshScore takes a parameter called randomItemPosition. It is really the adapter position of the clicked item, passed through to mPresenter.onRefreshScore so the UI row can be updated later. Nothing random is involved, so itemPosition fits.

This is a pure rename, so I'm keeping everything else intact. The badge setup and the hide(false) call stay as they are. So do the refreshItemScore guard and the argument order to the presenter. onRefreshScore is an @Override of the ClassCourseContract callback. Java doesn't bind parameter names to the interface, so renaming only the implementation is legal. The interface declaration and the adapter caller probably still use the old name, though, and they deserve a look for consistency. The same cleanup applies elsewhere. EduPlanGroupFragment's toolbar_title TextView is called txtClass; it becomes txtTitle. The TermQueryBaseFragment subclasses, score query and class schedule, then need to reference txtTitle, which means renaming the field in the base class too. EducationalFragment's h_w becomes itemSize, and its quest request variable becomes request.

No behaviour changes, so compiling is the main check. I'd still run a quick manual pass to confirm three things. The message icon should still open the message list with the correct clid. The badge should still attach to that icon. Tapping refresh on a score row should still update that same row.